The grocery list rows now come from GroceryAdapter3, and the row click and long-click listeners still target the old ListItemAdapter with its item list and callbacks. Long-pressing a grocery should report that grocery to the screen through the adapter's listener, just as before, so that editing and deleting keep working.

ListItemLongClickListener holds a ListItemAdapter and a captured position. On a long press it reads the adapter's listener and, if one is set, calls onItemLongClicked with items.get(position). It returns true even when no listener is set, so the press is consumed and no normal click follows. GroceryAdapter3 exposes groceries, listener and the GroceryListener interface with onGroceryLongClick, so the simplest fix is to retype the field and constructor to GroceryAdapter3 and route the call to onGroceryLongClick with groceries.get(i). An adapter-side wrapper would also work, but it would hide the mapping.

For Java to reach groceries and listener as fields, the adapter has to expose them as @JvmField. ListItemClickListener needs the same retyping, with onGroceryChecked and onCategorySelected. The g_2.g null check on the owner and the return value stay the same. A test should check that a long press passes groceries.get(position) to onGroceryLongClick, and that it still returns true when the listener is null.